In the box overview, the item built for a finished live session is created through a helper named `requireWireType`. That name says nothing about what comes back. The call should read as building the live-end overview item. Readers of the "liveEnd" branch should not have to open the helper to learn what it returns.

In the "liveEnd" branch, `BoxOverviewViewModelImpl` returns `createMdia(...)` when the live is cancelled. Otherwise it calls `requireWireType` with the box's `bgColor` and the live duration, defaulting to "" when the duration is missing. The comment already explains that rule, but the callee's name suggests some wire-type validation, not construction of a live-end item. I plan to call the live-end item type `BoxOverviewLiveEndItem` directly from package `o` and drop the `requireWireType` import. I will keep the arguments and the cancelled/non-cancelled split exactly as they are.

The same branch also exists in a second copy of the view model that uses property access (`talk.ourBox`, `talk.live`) instead of getters. It needs the identical import and call change. The definition in `o` has to expose that name, and any other references to `requireWireType` across the project still need a look. A test should pin down three things. A non-cancelled live yields the live-end item carrying the bgColor and the duration. A null duration gives "". A cancelled live still goes through `createMdia`.